The cached first page of a class's file list is written only once and never refreshed. After files are added, removed or renamed, the cache keeps showing the old list. Each successful first-page load should replace the cache for that class so it stays current.

Right now, when the first page of files loads for a class, the code reads "loadfilelist" plus ClassId from mySharedPreferences. It writes the serialized getPagedRows() only if that value is an empty string. Once anything is stored it is never updated, so whatever reads this cache probably shows the list as it was at the very first load. The fix is to drop the emptiness check and always serialize and commit the rows under the same key. I'm not adding a timestamp or an invalidation scheme, because replacing the value on every fresh load is the simplest way to keep it current.

The inner IOException handler and the outer catch-all stay as they are, so errors are still ignored. One edge case: an empty first page now overwrites an older non-empty cache, which is probably correct. A test should load a first page, change the server data, load again, and check that the stored string matches the second response.